The search tag's input template binds its fields to searchInput.<field>, and the search controller reads its criteria from there. Nothing puts that object in place when the tag is set up, so the bindings have nothing to write into. Each search tag should start with an empty, writable criteria holder so that entered values reach the search.

SearchHandler already fills DataContext with the topic's global settings (globalEmptyText, globalHelpText, globalWidth) from SearchConfigDataMgr before it handles searchInputColumns. Nothing there creates the searchInput object that the input template binds to, so an expression like searchInput.userName has no target. SearchController probably has nothing to read either. The new search API works on a map of field name to value. SearchAPIImpl reads conditions keyed by field and skips null or blank values. So a plain map fits better than a bean with fixed properties. I'll put a new HashMap<String, Object> under SEARCH_INPUT next to the other DataContext entries.

A new empty map each time the handler runs means no stale criteria carry over from an earlier render. I still need to check that SEARCH_INPUT is the key SearchController actually reads. A test should show that after the handler runs, SEARCH_INPUT holds an empty map, and that a bound field value lands in it under the field's name.